The blinking image on the phone boost screen does not animate properly. Its alpha keyframes have fractions outside the 0 to 1 range, and none starts at 0, so the fade cycle is malformed. The image should blink on and off smoothly over each 4-second loop.

The alpha animator on imageView uses PropertyValuesHolder.ofKeyframe with keyframes that begin at fraction 1f and end at fraction 1.2f. Keyframe fractions are meant to cover 0 to 1 of the animation. Here the first one sits at the end rather than the start, and the last one is past the end. The keyframes between them at .1, .3, .5, .7 and .90 are fine. Probably because of this, the start value is wrong and the final fade back to full opacity never lands cleanly before the infinite repeat restarts.

The smallest fix is to move the first keyframe to fraction 0f and the last to 1f, keeping both values at 1f and leaving the middle keyframes alone. The blink then starts and ends fully visible, so the loop joins without a jump. Rescaling all the intervals isn't needed.

The duration of 4000, the INFINITE repeat and the LinearInterpolator stay as they are. A check should confirm the image is at alpha 1 at fraction 0 and at fraction 1, with the same timing in between.